In the HUD panel's status line, the local flag that decides whether to show "采集中" (collecting) is named `starting`. It is true while the session is connected, running and has no command result, which means capture is in progress, not starting up. The name misleads anyone reading the code and should describe what the flag means.

In `HudPanel` the status row computes a boolean from `state.connected`, `state.phase == "running"` and an empty `state.commandResult`. When it is true, the text reads "采集中", plus the app's short name after the last dot when `state.app` is not empty. Otherwise the row falls back to `state.statusLine()`. The flag is called `starting`, but these conditions describe an active recording. Someone reading the code could assume it covers a startup phase and change it on that wrong assumption.

This is a rename only, and I leave the conditions untouched. I change the declaration and its single use in the `Text` branch to `recording`. Behaviour stays exactly the same, so no other file needs to change. A test, if one exists, should only confirm the status text is unchanged: "采集中 · <short app>" while connected, running and with no command result, and the `statusLine()` fallback otherwise.